The dynamic-message notification handler in DynamicMsgController still decodes its payload with DecodeUtil. The encoding side elsewhere now uses Base64Util2. The handler should decode with the same utility so notifications are read consistently and the old decoder dependency goes away.

The handler takes the incoming notification string, turns it into bytes with the platform default charset, and decodes them with DecodeUtil. It builds a String from the result and parses it as a JSONObject. The "type" is read with optInt, so a missing type gives 0, no case matches, and nothing is stored. Any failure is caught and dropped. Other call sites, such as the circles group route builder, now encode with Base64Util2 instead of EncodeUtils. This decode path should use the matching class, so encoding and decoding go through one utility. Probably the old DecodeUtil/EncodeUtils pair is being retired.

I am only swapping the import and the single decode call. The charset handling, JSON parsing and type dispatch stay as they are. I still need to check that Base64Util2.decode takes a byte array and returns bytes like the old call did. A test should feed a Base64Util2-encoded payload with a known type and confirm the matching model is stored, and that an undecodable payload is silently ignored.